The submitted-subscription tests carry two copies of the same flow for adding a contact to a subscription's users. The flow goes: open Manage on the users row, press Add, tick the contact, press Done. One copy is in the free shared family pass test and one is in the paid-slot test. This duplication is part of a wider problem in the test suite, where payment tests also repeat long card-choice and CSC/3-D Secure sequences. The goal is for each of these steps to be described once, so the tests read as intent and a UI change needs fixing in only one place.

Right now `addsAUserToTheSharedSubscription` (sub-4) and `addsAPaidSlotThroughItsReview` (sub-5) both run the same sequence by hand. Each finds `vSubscriptionSelectUsers` and clicks its `tvAction`. Each waits until `btnAdd` exists and is shown, then clicks it. Each waits for `contactRow(screen, "Lee Park")`, clicks its `cbSelectUser`, and clicks `tvDone`. After that the two tests go separate ways. The shared pass waits for the stored consumption's users to contain Lee Park and for `tvUsersCount` to read "3". The paid slot picks up the started `SubscriptionDetailsActivity` for its review. Both tests still need the users-row view afterwards.

I'll pull the sequence into a private helper in this class that takes the screen and a contact name and returns the users row. The sub-4 test keeps asserting on `selectUsers.isShown()` and the count. Returning the row lets both callers keep their `selectUsers` local without looking it up a second time. Keeping the name as a parameter costs nothing and makes the helper usable for other contacts later.

The helper stays private here rather than public static. The payment helpers `chooseSecondCard` and `passCscAnd3DS` are being shared across test classes from `PaymentMethodActivityTest`, but nothing outside this class adds users. I will keep every wait and click in the same order, so the timing behaviour does not change. That matters most for the `btnAdd` shown check before clicking and the wait for the contact row. The free path still ends with a store and a reload, and the paid path still opens a review for result.

Nothing new needs testing, because this is a refactor. The existing assertions are what pin it down. For sub-4 that is the stored users and the count of 3. For sub-5 it is the review activity being started and everything checked after it. If both still pass, the helper is doing what the inline code did.